The checkout screen tests register a throwaway user by reading the SMS verification code from the registercode reply. That reply probably should not expose the code, as a real SMS service would not. The tests should get the code as if it had arrived by SMS, so they keep working once it is hidden.

Today newUser in the checkout tests calls GetData.registercode and parses its data array, taking the first object's "code" field. It then passes that code to UserRegister. This ties the test to the registration-code response carrying the secret. The other screen tests rely on the same leak: the goods, address, tab and account tests parse it from the reply or scrape it from the logs. So the backend change, which probably stops the code appearing in the reply, breaks all of them together.

I'll keep the registercode call, since the backend still has to issue a code for the number. Then I'll read the code from the test backend's SMS outbox, Backend.SMS, keyed by the phone number. Each test builds a fresh number, so the key is unambiguous. This file needs the server.Backend import. The JSON parse of the reply goes away here, though JSON may still be used elsewhere in the file. The existing checkout tests pin this down: registration and login still have to succeed with the delivered code.